In TagsListAdapter's onBindViewHolder, the local that holds each row's LinearLayout is called pe_tag_, a name that says nothing about what it is. Readers have to trace it back to holder.linear_. It should get a clear, descriptive name, and the adapter should behave exactly as before.

In onBindViewHolder I take holder.linear_ into a local named pe_tag_. I use it to look up txt_ and checkBox_ by id and to attach the click listener that toggles the tag's selected state. The name is unclear, and its trailing underscore makes it look like a field, not a short-lived local. I'm renaming it to tagRow, which says that it is the row view for one tag. I'm changing only the local itself and its three uses in this method. holder.linear_, txt_ and checkBox_ keep their names, because renaming those would reach into the ViewHolder and the layout ids, which is a wider change than this clean-up needs.

This is a naming-only change with no change in behaviour. The same view gets the same findViewById calls and the same listener. The comment about the position captured at bind time stays as it is, and the listener logic is untouched. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. The existing bind and selection behaviour should simply still pass.